When two dimming popups from PopupFactory overlap, or are opened from different activities, closing one can leave the wrong screen dimmed. Only the showPopupWindow variant restores the window it dimmed. The other dimming variants, the one with a close callback and the drop-down that dims to 0.8, restore whichever window was stored most recently. The first activity then stays darkened after its popup closes, while another activity is brightened early. Every dimming popup should restore exactly the activity window it dimmed, whatever other popups are shown in between. The class documentation should describe that behaviour.

PopupFactory keeps the dimmed activity window in a single static field, `window`, and every dimming call overwrites it. showPopupWindow(Context, View, int) already copies that field into a local before it shows the popup, so its dismiss listener restores its own window. Two other variants do not. One lowers alpha to 0.5, shows at a gravity and calls listener.onClose() on dismiss. The other is the drop-down that lowers alpha to 0.8. Their anonymous OnDismissListener bodies read the static field when dismissal happens, not when the popup was built. If another dimming popup was created in between, perhaps from another Activity, the listener resets alpha on that newer window. The window that was really dimmed stays at 0.5 or 0.8.

The fix is to copy the field into a final local right after the alpha change in each of the two methods, and have the listener use only that local. This matches what showPopupWindow already does. I am not removing the static field. It might look neater to keep the window only in a local, but other code may rely on the field, and this fix does not need that wider change. In the drop-down method the local PopupWindow is also named `window` and hides the field, which is why that code writes PopupFactory.window. I will give the captured local a name that does not clash, such as dimmedWindow. The drop-down variant with a mask view does not dim, so it stays as it is. The header and field comments now describe the old split behaviour, so I will rewrite them to say every listener restores its own window.

A test should open two dimming popups on two different activities, dismiss the first, and check that the first activity's alpha is back to 1 while the second's is still lowered. It should do this for both fixed variants. For the close-callback variant, it should also check that onClose still fires.